The brand page's tracker-chaining factory, like the other tracker factories, is written against an opaque provider interface, `m2.a.a_2`, that says nothing about its purpose. It should use the standard injection provider contract so its role is obvious and consistent with the rest of the code.

ScribeTrackerChainFactory implements `a_2` from `m2.a` and holds three `a_2` fields: one each for the BrandFragment, the previous TrackablePage and the AbstractScribeNetworkManager. The name `a_2` is unclear, and I believe it is just the usual provider shape, a `get()` that yields a value. The sibling factories are all moving to `javax.inject.Provider`. These include ScribeTrackerFactory, BrowseTrackingInfoFactory, BrowseInitialRequestFactory and the Closeout and IxraLin factories. So this one should move too, or it will be the odd one out.

For this file I only need to change the import, the implements clause and the field types. The class keeps its raw `implements Provider` and its `Object get()` form, so nothing it does changes. I still need to check the rest of the class, such as any `@Override` comment that names the old type, and any code that constructs it or passes it an `a_2`. A test should confirm that `get()` still builds a chained tracker that wraps the previous tracker under the name "BriveTecPage".